When a query binds a document with let and then iterates over it with a for, and the same variable is also read elsewhere, for example by document-uri, the loop's source is rewound on each iteration. Results repeat or lose their place. The for should keep its position through the sequence.

While walking the logical steps, ExecutionPlan collects every entry point whose disposition is not 'T' into toBeReset. The next Iterate then schedules those entry points for reset. When a LogicalSelection that has an iterate reaches the flowTo case, though, the entry points gathered so far belong to steps outside that loop, such as a let's source that the loop reads. Resetting them on every iteration rewinds the provider the for is consuming, so it loses its place. The fix is to clear toBeReset once an iterated selection has been wired up. Entry points met after it are still collected, so inner entry points keep their reset behaviour.

I chose clearing over filtering by disposition. Disposition doesn't tell me whether the provider is outside the loop; the position in the step walk does. I also need to guard against toBeReset still being null. I'll update the comment near the collection code to note the exception.

A test should bind a document with let, iterate $d//book with a where filter, and also call document-uri($d). It should pin the output to exactly the filtered titles, each followed by the uri, in order.